Views in the favourites screen, and in the match, team and game screens, are bound through an opaque DataBindingUtil.a call, with an unused mapper local pulled from a static field beside it. The binding calls should use the readable public bind API, so the inflation code is clear and easy to maintain.

Right now FavouritesFragment inflates R.layout.fragment_favourites and passes the view with the layout id to DataBindingUtil.a, then casts the result to ButtonListTextBinding. Before that it reads DataBindingUtil.a into a local DataBinderMapperImpl mapper that is never used. That local is the only reason the DataBinderMapperImpl import exists. It is unclear what the single-letter entry points stand for, and that makes the code hard to follow. I will call DataBindingUtil.bind with the same view and layout id. I will drop the dead mapper read and its import. The cast, rootView = binding.y and the later adapter setup stay as they are.

I am not wrapping this in a helper. The same pattern repeats in GameActivity, TeamActivity, TeamFragment and MatchFragment, and a plain call to bind keeps each site obvious. I will change those sites in the same way. The stray ViewDataBinding.E and MatchSummaryBaseBinding.O reads in GameActivity stay for now. A test should inflate the fragment and confirm the binding's root view is returned with the right binding type.